The binding class for the activity_files screen implements an interface with the unclear name a_2 and looks up each child view through the equally unclear c_2.K. The same pattern appears in the project's other view binding classes. Readers cannot tell what these calls do, and tooling that expects ordinary AndroidX view binding types cannot treat the classes as bindings. The class should implement the standard AndroidX view binding contract and find its children through the standard helper. Its behaviour must stay the same: the same views, in the same order, with the same missing-view handling.

Right now ActivityFilesBinding implements u4.a_2. Its bind method fetches backBtn, fab, filesList, save, title and toolbar from the LinearLayout root through d6.c_2.K, casts each result, and breaks out of the missingId block on the first null. It records the id before each lookup, so after a break the id identifies the view that was missing. The names a_2 and c_2.K are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class doc comment says only that getRoot and the cast in bind use the LinearLayout root type.

I only swap the two imports, the implements clause and the six lookup calls. The explicit casts stay, and so do the id assignments, the lookup order and the labelled break. That keeps the missing-view reporting and the cast behaviour as they are. I don't rewrite bind into something else, such as plain findViewById, because ViewBindings.findChildViewById is the helper the other binding classes are being moved to. Keeping the same helper everywhere keeps the classes consistent. The sibling bindings have the same problem. Some of them also reference R.ResourceIds, which has to become R.id. That does not apply here, because this file already uses R.id.

After this, I need to check that the viewbinding artifact is on the classpath, and that nothing outside these files still references a_2 or c_2. A test should inflate activity_files and confirm that bind returns non-null fields. It should also remove one child, say fab, and confirm that the exception message names that id.